The dialog library looks up its styles, layouts, ids, strings and colors through a separate DialogLibResources holder with nested classes such as StyleRes and IdRes2. We want the dialogs to use the library's generated R class directly, so resource references stay simple and consistent.

Right now BaseBottomDialog calls setStyle(STYLE_NO_TITLE, StyleRes.DialogLibBottomDialog) in onCreate, importing StyleRes from DialogLibResources. The other dialog classes follow the same pattern: SheetSelectDialog, MaterialBottomDialog, DialogBuilder and SheetItemAdapter pull from LayoutRes2, IdRes2, StringRes2 and ColorRes. The reason for the "2" suffix on some of these nested classes is unclear. This indirection is one more thing to keep in sync with the actual resources. I'm switching every reference to com.renrera.dialog.R, which means R.style, R.layout, R.id, R.string and R.color.

I keep the names exactly as they are (DialogLibBottomDialog, dialoglib_widget_sheet_selelct_dialog and the rest), including the misspelling, so nothing needs renaming. setStyle also stays in onCreate, since it only takes effect before the dialog is created. Whether DialogLibResources can be deleted, or is still used elsewhere, needs a look. It is probably worth a check that R is generated under the com.renrera.dialog package. The test that matters is simple: the bottom dialog still shows with its style, and the sheet and material dialogs still inflate and find their views.